When a merchant opens a red envelope (discount) from the envelope list, changes it on the detail screen and comes back, the list still shows the old state until they refresh it by hand. The list should update on its own after the detail screen reports a successful change, so stale envelopes are not shown.

Right now the item click handler in EnvelopesListFragment calls backHelper.forward with EnvelopesDetailActivity, the "envelopes_id" key and the bean's id. It uses no request code, so the fragment never learns how the detail screen ended. To fix that, I start the detail screen for a result using a request code, 1001, and override onActivityResult. There I call refresh() only when the request code matches and the result code is -1, which is RESULT_OK. I still call super first so other result handling is not broken. I probably need to check that backHelper has a forward overload that takes a request code and routes the result back to this fragment and not only to its host activity.

This only works if EnvelopesDetailActivity sets RESULT_OK after a change or delete, so I need to check that too. Cancelling or pressing back should leave the list alone. A test should open an envelope, finish the detail screen with RESULT_OK and check that the list reloads. It should also check that a cancelled result does not reload the list.